In SystemDialog, the field that holds the custom button label is called `value`, which doesn't say what it's for. It sits beside `message` and `click`, so a reader has to trace it through `show()` to learn it sets the OK button's text. It should have a self-describing name, with no change in behaviour.

Right now `value` is a nullable String. `setValue` writes it, and `show()` reads it to set the text of the `tv_ok` TextView when it is non-null. Otherwise the layout's own label stays. The class comment already calls it the button label set by `setValue`, so `buttonText` says plainly what the field means. `setValue` is the public setter that callers use, so I keep its name and signature. Renaming it would spread the change to every call site for no real gain. The only other readers of the field are inside this class: the assignment in `setValue` and the `let` in `show()`. With the new name the setter no longer needs `this.` to tell the parameter from the field, so the assignment becomes plain `buttonText = value`.

No behaviour changes. The null check still keeps the layout's default label when `setValue` is never called. A test would pin two things. A dialog with `setValue("X")` shows "X" on `tv_ok`. A dialog without it keeps the layout's label.